When a stream operator throws while the distributed execution controller is running it, the operator stays marked as running. Anything that checks this running state then sees a stuck operator. The flag should always be cleared after a run, whether the run succeeds, fails or throws.

In the scheduling loop of DistributedExecutionController, I set the operator's running flag to true, call operator.run(), and reset the flag afterwards. The reset is plain sequential code, so a runtime exception from run() skips it. The operator then stays flagged as running indefinitely. Other code that reads that flag probably treats the operator as busy, and that still needs a look.

I'll wrap the call in try/finally so setRunning(false) runs on every exit path. I'll declare runSuccess before the block and assign it inside the try. That keeps the code after it unchanged: timing, and updatePostExecStats when runSuccess is true. I'm not catching the exception, because swallowing it here would hide real failures. I only guarantee the cleanup. A test should use an operator whose run() throws and assert that the exception still propagates and that isRunning (or the equivalent) is false afterwards. It should also check that a normal run still records its stats.